The login coroutine's email-credential and cancelled-sign-in branches don't read the paywall activity's shared constant before calling into it, unlike the other paywall and ClipDrop listeners. They should follow the same pattern so all handlers stay consistent and easy to compare.

In LoginStateCoroutine, the email branch builds a credential with EmailAuthProvider and calls signInWithCredential on the activity. The SignInCancelled branch gets the Facebook LoginManager and registers a PayWallLoginCallback before login starts. Neither branch reads an activity-level constant. TaskCompletionHandler, FailureListener and PlayerPreparedListener now do this right after casting their target, and FirestoreSnapshotListener does the same with ClipDropActivity. PayWallActivity is gaining ID and DEFAULT_STATE for this purpose. I'll read PayWallActivity.ID into a local in both branches, right after the activity reference, to match TaskCompletionHandler.

The local is unused, and a static final int is probably inlined by the compiler. So sign-in order, callback registration and the credential call should all stay the same. Each branch is its own block, so reusing the name i doesn't clash. A test should check that both branches still reach signInWithCredential and registerCallback as they do now.